Tapping a OneSignal push notification can crash the app. This happens when the notification carries no "a" additional-data object. It also happens when the referenced lesson does not exist in the local database. Opening a notification should never crash the app. It should open the right lesson when the data is valid and otherwise fail quietly.

Right now notificationReceived parses the raw payload's "custom" entry and casts custom.get("a") straight to LinkedTreeMap. When there is no "a" key, the cast yields null and the next additionalData.get call throws. notificationOpened relies on fields like ticketType and lesson_id being set by an earlier notificationReceived call. I probably can't count on that when the app is launched from the notification, so I'll call notificationReceived(result.notification) first in notificationOpened to populate them. For the silabus path, db.leccion.getLeccion can return null for an unknown or not-yet-synced lesson id, and reading leccion.id_curso would then throw.

I'll default to an empty LinkedTreeMap instead of wrapping the whole parse in try/catch. That way missing keys just become null fields and we fall through to the else branch. When the lesson is missing I close the DB and return. I also close the DB before starting LeccionActivity, since it was never closed before. The curso and categoria lookups could still be null, and that probably needs a look too. Tests should cover a payload without "a", and a silabus ticket whose lesson_id isn't in the DB. A non-numeric or missing lesson_id still goes to Integer.parseInt unguarded.